A background task set to run continuously never does its work. It just spins at the top of its loop. A task also ignores its fail mode after a failed run. A failed run should be retried as the fail mode says, such as at once, and then go back to the normal cycle mode.

In `run()`, each pass reads the `cycleMode` field straight into `cm` and switches on it. `PAUSE` and `PAUSE_SCHEDULED` wait, `END` returns, but `CONTINUOUS` does `continue`. That jumps back to the `isEnable()` check and skips the work, so a continuous task burns CPU and never works. Because the field is read directly, a fail mode set through `setFailMode` has no effect on how the next cycle waits.

I want `CONTINUOUS` to `break` out of the switch so the work runs again with no wait. I also want `cm` to come from `getCycleMode()`, which probably hands back the fail mode after a failed run and the cycle mode otherwise. I read it once before the loop and again after the switch, so the next pass waits according to it. I still need to check that each read reflects the most recent work's outcome at the point where it runs. A test should run a task whose first `work()` throws, with fail mode `CONTINUOUS` and the default cycle mode. It should see exactly two runs, the immediate retry and then a pause, and then the task is disabled.